The TypePopupWindow.typeBack callbacks in the withdraw, recharge, external and inside-transfer screens name their selected-option parameter inconsistently. Some call it "goods" and one calls it "t", even though it holds a payment or transfer type label. Rename it in all of them to something that says what it holds, so the handlers are easier to read and to keep consistent. Behaviour must not change.

In WithdrawActivity, the typeBack override takes the chosen label from the popup. It shows the label in wd_payType_iv and compares it against "客服手工提现", "提现到支付宝" and "提现到微信". Those checks set model and toggle the visibility of wd_beizhu_rl and wd_alipay_rl. The parameter is called "goods", which is misleading: the value is a withdrawal type, not a product. RechargeActivity and InsideActivity use the same "goods" name, and ExternalActivity uses a bare "t". I'll rename the parameter to "type" in all four handlers. That is a purely local rename inside each anonymous class, so I don't need to touch the TypePopupWindow.typeBack interface or any callers. Java doesn't bind override parameter names to the interface's names.

The risk is missing a use site inside a handler body. I'll update every reference: the setText call and every equals comparison. I'll keep all string literals, model values and visibility changes exactly as they are. A quick check is that each screen still compiles and that choosing each option still sets the same model value and layout visibility as it does today.